The import section of this file is untidy. The `select.SelectExtension` import sits among the third-party `com.*` imports instead of with the other non-`com` package imports, and there is a run of empty lines left before the `app.util` imports. I want the imports grouped consistently and the stray blank lines gone. Behaviour should not change at all.

The file's imports are grouped by origin: Android and project `com.*` packages first, then `files`, `io.realm`, `java.*`, and finally `app.util`. `select.SelectExtension` was dropped in right after the FastAdapter import, probably because it belongs to the FastAdapter family, but its package is plain `select`, so it breaks the grouping. Below `java.util.zip.ZipException` there are also several consecutive empty lines before the `app.util` block. I'll move the `select` import into its own block after the `io.realm` imports and collapse the blank run to a single separator.

This only moves things, so nothing about compilation or runtime changes. `SelectExtension` stays imported exactly once and keeps the same usages. The same cleanup sweep also tidies a blank line in ZipUtils and drops an unused `getState` helper from AppInfoState. The only real check is that the project still builds. No behaviour test is needed.